The "prohibit" popup is meant to appear once after the user is flagged. Today it keeps coming back: every launch with the prohibit flag set shows it again about a minute later. The flag should be cleared when the popup is shown, so it appears once instead of on every launch.

In MainActivity, the code reads the "sp__user_prohibit_show" boolean from the "sp__user" preferences and schedules a popup only when that flag is true. The runnable fires after 60000 ms, writes true back into the same key, and launches PopActivityGray with PopType.Prohibit. Writing true when the flag is already true does nothing. So the flag never resets, and every later launch of this activity schedules the popup again. The comment above the block describes the same self-renewing behaviour.

The fix is to have the runnable write false before it starts the popup. The popup then counts as consumed, and whatever sets the flag can arm it again. I'll update the comment to match. One edge case: if the activity goes away before the 60 s delay, the runnable may not run, so the flag stays true and the popup is shown on a later launch. That seems acceptable. A test should show that after the delayed task runs, the preference reads false and a second launch schedules nothing.